The binding classes, adapters and view holders look up child views through a helper whose name is unclear (`m1_2.h`), while other code already uses a different finder. Child-view lookups should all go through the standard view-binding utility, so the code reads consistently and is easier to maintain.

PlanItemBinding.inflate inflates R.layout.plan_item and passes the results of `m1_2.h(view, id)` for imageDelete, imageDrag, textName and textDuration into the constructor, with a null in the fourth slot and 0 as the last argument. From its use here, `m1_2.h` probably does the same job as AndroidX's `ViewBindings.findChildViewById`: a nullable child lookup by id. I'll swap the import to androidx.viewbinding.ViewBindings and replace each call one for one. The constructor arguments, their order, the null slot and the trailing 0 stay the same. Only the lookup call changes.

The same swap has to happen in ListItemBinding, TimerViewBinding, TimerViewHolder, ItemListAdapter and TimerGridAdapter. MainView uses its own ViewFinder and should move to ViewBindings as well. I still need to check that the viewbinding artifact is a build dependency, and whether `m1_2` has any remaining callers before it can go.

A test should inflate plan_item and assert that the bound views are non-null and are the same instances that findViewById returns.